Option lists such as the lamp's light scene list misread their "writable" field. It actually names a boolean device property that says whether the list may be set at the moment. The property a choice sets is the one named by the list's value. Today the app treats "writable" as the property to set. As a result, automation device actions on a light scene target the wrong property. The list should set its value's property and should only take choices while the device allows it.

Right now `ComponentModelBase.getProperties()` returns `getWritable()` for an `OptionListComponentModel`, the same as for a numeric list. For option lists that field is the boolean "can it be set" property, not the target. So an automation built from the light scene list acts on the wrong property. I'll make the option-list branch build a `SimpleValue` from a JSON object whose "property" is `getValue().getProperty()`. The numeric-list branch keeps `getWritable()`, because there writable really is the property written. I'll rewrite the doc comment so it states this split. I also need to fix the wording in the `AutomationsJobTest` comment about the light scene's automation property.

The dialog's scene list should also honour the writable flag, disabled when the named boolean property forbids setting. That probably needs a change wherever the option list binds its views, and I still need to check how the state is read. The lamp in the device page test names no forbidding property, so its list should stay enabled. One question is how to treat a missing or non-boolean writable property. Enabled seems the sensible default, given the lamp case.

For the test, `performClick()` would still fire on a disabled view. It would pass even if the list were wrongly disabled. So `theCardsDialogChoosesLightScenes` should tap through `dispatchTouchEvent`: a down and an up at the view's middle, which a disabled view ignores. The test then checks that "Night" and then "Relax" actually reach the lamp's "scene" value. A further test with a forbidding property would pin down the disabled case.